The settings list adapter still builds its rows from the old settings item models in the `da` package. The rest of the settings screen is moving to the item models in `app.roaming`, which use different field names. Until the adapter reads those models, the settings rows cannot render the data the screen now supplies.

The adapter should bind the header, roaming info and roaming display rows, and the analytics, boost, about, debug, marketing, reset, rates and security rows, from the `app.roaming` models. Each row should keep its current look and behaviour. Parental control stays on its existing model.

Today the adapter imports `AboutItem`, `AnalyticsItem`, `BoostItem`, `DebugItem`, `HeaderItem`, `MarketingItem`, `ResetItem`, `RoamingDisplayItem`, `RoamingInfoItem`, `RoamingRatesItem` and `SecurityItem` from `da`. Each view holder's `bind` casts the incoming item to one of those types and reads fields from it.

The header reads a nullable `title`. The roaming info row reads `subtitle`, `price`, `description`, `checked` and `type`, and its description visibility depends on whether `description` is null. The roaming display row passes `title` to `viewModel.setRoamingEnabled`. The analytics toggle is set from `checked`. The boost row posts `checked` to `viewModel.loadingState`. The equivalent models in `app.roaming` name several of these fields differently, so once the items come from there, both the casts and the field reads have to change.

I can either rename the types everywhere in the adapter or import the new classes under the old names. Several new classes have different names: `SettingAboutItem`, `SettingsHeaderItem`, `SettingMarketingItem`, `SettingRoamingInfoToggleItem` and `SettingRoamingItem`. I'll alias those to `AboutItem`, `HeaderItem`, `MarketingItem`, `RoamingDisplayItem` and `RoamingInfoItem`. Then the view holder bodies and casts stay as they are, and only the field accesses change. The classes whose names match, `AnalyticsItem`, `BoostItem`, `DebugItem`, `ResetItem`, `RoamingRatesItem` and `SecurityItem`, just switch package. `ParentalControlItem` stays in `da`. That keeps the edit small and easy to review against the models.

Field mapping follows the new models. The header uses `header`. The roaming info row uses `processingText` for the price text, `text` for the description and `isRoaming` for the toggle, while `subtitle` and `type` keep their names. The roaming display row passes `roamingEnabledOnDashboard`. Analytics and boost read `enabled`. I need to confirm that `setRoamingEnabled` accepts the type of `roamingEnabledOnDashboard`, since it previously took `title`. I also need to confirm that `loadingState` takes what `enabled` holds.

Some nullability edge cases need care. `header` and `text` appear non-null in the new models, so I read them with a plain `let` instead of `?.let`. If `text` really can never be null, then the check `text != null` behind the description's visibility never hides the description. A recycled view would then always show the description. That assumption needs a look against the model before I rely on it. The `processingText` and `isRoaming` reads stay null-safe.

Beyond this file, whatever feeds the adapter has to emit the `app.roaming` instances. Otherwise the `item as ...` casts in `bind` fail at runtime. This is probably the settings view model, and possibly the view-type lookup in the base adapter, which may key on the item's class. Both need checking. The listeners that receive these items, such as `ButtonClickListener` and `RoamingListClickListener`, may also read fields of the old types. They probably need the same renames.

A test should bind each affected holder with a new-model instance and check the result. The header text should come from `header`. The price text should come from `processingText` and the description from `text`. The toggle should follow `isRoaming`. Container visibility should still follow `type` being "toggle" or "list". The analytics toggle should follow `enabled`, and the boost row should post `enabled` to `loadingState`. The test should also check that the roaming display row hands `roamingEnabledOnDashboard` to the view model, and that a recycled roaming info row does not keep a stale description.